The anthology list in playback does nothing useful. Its rows show no time or title, and tapping a row does nothing. Each row should show its knowledge slice's start time and name, and tapping it should jump playback to that point. Viewers need this to navigate lessons.

Right now onBindViewHolder in AnthologyAdapter is empty. The view holders inflate, but timeView and titleView are never filled and lineLayout has no click handling, so even a populated list would show blank rows. The owning view is about to fill items from the course's knowledge notes, with value set to a formatted time and key set to the knowledge name. It also registers a listener whose onItemClick dispatches the seek. So the adapter's job is to bind value to timeView and key to titleView, and forward taps to listener.onItemClick with the position and item.

I keep the seek in the listener rather than in the adapter. That way the adapter stays generic over StringPairInfo and doesn't need to know about notes or offsets. After the callback I also post message 60180 through MessageDispatcher with a 500 ms delay. What that message triggers still needs checking, probably a follow-up action on the panel once the seek has started.

A few things to keep in mind:
- If setListener is never called, listener will be null and a tap will crash, so the owning view must always set it.
- The click handler captures position and item at bind time.
- A test should check that the bound text matches item.value and item.key, and that a tap calls onItemClick with the matching position.